On the add-website page, tapping a site on and off again goes wrong. After removing a site, or after adding one, the page's list of known URLs no longer matches the saved sites. Later taps then delete the wrong entry or fail to find the site. The URL list should stay in step with the saved sites after every add or remove.

Right now the toggle handler finds the site with `urlList.indexOf(resource.url)` and uses that index into `this.siteList`. On removal it deletes the database row and drops the entry from `siteList`, but `urlList` keeps the old URL. Every later index is then off by one, and the removed URL still counts as present. On addition, `siteList` is reloaded from `SiteDatabase.getAllSites()` while `urlList` is left alone. The two lists can then differ in size and order, and the new URL is missing from `urlList`.

I want to keep the two lists index-aligned and leave the lookup as it is. On removal I remove the same index from `urlList`. On addition `siteList` is replaced wholesale, so I rebuild `urlList` from it using `getUrl()` and don't try to guess where the database put the new row. A test should add a site, remove it, and add it again, each time checking that `urlList` equals the URLs of `siteList` in order.